BaseActivity no longer compiles. An import of the Images domain class sits inside the class body instead of with the other imports. The AsyncImageLoader import appears twice. The asyncImageLoader field is declared twice, once as an instance field and once as a private static one. The activity base class needs to build again so every screen extending it works, with the shared image loader still reachable from subclasses.

Right now the file has two compile problems and one redundant import. The import for Images is placed after the class opening brace, which Java rejects, yet imageChose is declared as a List of Images and needs it. The AsyncImageLoader import is listed twice at the top. And the class declares asyncImageLoader twice: a protected instance field and a private static one used by the static getAsyncImageLoaderInstance(Context) lazy initializer. I move the Images import up into the import block in place of the duplicate AsyncImageLoader line, and delete the stray one in the body.

For the field, I keep a single declaration. It must be static because the static factory method reads and assigns it, so dropping the static one is not an option. I make it protected static so subclasses that probably refer to asyncImageLoader directly still see it as before. This does change its meaning: it is now one loader shared across all activities instead of one per instance. That matches the singleton-style getter. A test here is simply that the class compiles. The getter should hand back the same instance on repeated calls, and subclasses should still reach the field.